The editor action listener still calls unclear members such as l(), u0 and rootLayout on the feedback and max-amount fragments. The rest of the fragment code is moving to standard Fragment names. This listener has to follow so it keeps compiling. The Done and Go behaviour must stay the same.

Right now, for FeedbackFragment, the listener takes the host from l(). When that is non-null it passes it to X1_2.p together with binding.messageScroll, and it reports the action as handled either way. For SelectMaxAmountFragment on IME_ACTION_GO, it reads the dialog from the field u0. When there is a dialog it passes it to X1_2.o with binding.rootLayout. Then it calls SelectMaxAmountFragment.confirm and returns handled. FeedbackFragment is being moved to the real lifecycle and accessor names (onCreate, getArguments, getContext, getViewLifecycleOwner-style calls). KeyboardDoneListener already switches from l() to getActivity(), so I make the same switch here. For the dialog I use getDialog().

I keep both null checks. getActivity() can return null once the fragment is detached, and getDialog() can be null. Neither case should stop the handled result, and confirm must still run when there is no dialog. The max-amount binding's root container is probably exposed as content now, not rootLayout. I still need to check that it exists there and is a ConstraintLayout. Tests should pin down that Done returns true with and without an activity, and that Go calls confirm even when the dialog is null.